GuideActivity reads the first-permission flag with a hard-coded "is_first_permission" string, and other screens repeat that key and similar ones ("setup_screen_record", "audio_on_off"). A typo in any copy would quietly split the setting. Each of these preferences should be read through one shared definition so every screen agrees on the key.

When the guide reaches its last page, GuideActivity reads "is_first_permission" from SharedPreferenceUtils with a default of true. If the flag reads true, it writes GlobalConstant.GUIDE_SET and shows the permission screen. The GUIDE_SET write already goes through GlobalConstant, but the key it checks first is a raw literal. GuideNewActivity has the same literal in its matching branch. Whatever writes the flag probably spells it a third time, so the copies can drift apart without any error.

I am adding IS_FIRST_PERMISSION to GlobalConstant and reading through it here. I am doing the same in GuideNewActivity and fixing the comments that quote the old literal. The value has to stay exactly "is_first_permission", or existing installs would lose their saved flag and see the permission screen again. The fallback of true stays as it is. I still need to find the code that writes the flag and switch it to the constant. A test should check that the constant equals the old string and that an unset flag still leads to the permission screen.